The header tests include a check that a dashboard page builds the dashboard list and leaves the header alone. That check is really about dashboard behaviour, so it belongs with the other dashboard tests. Its header expectation should stay covered there, so that each test class describes only its own component.

Right now aDashboardPageBuildsTheDashboardAndLeavesTheHeader in the header test processes a group profile page and then a dashboard page. It then asserts three things: the header centre still reads "Runners", the dashboard ListView under R.id.listview reports two adapter items (header plus one item), and GCMConfig.onAir is true. Most of that is about the dashboard, and the dashboard test already builds that list and checks its counts. The one assertion that concerns this view is that the header is left unchanged.

I'll move that header assertion into the dashboard test's existing flow. There it processes the same group page through HeaderTest.page, then its DASHBOARD data, and checks that activity.content.header.center still reads "Runners". Then I'll delete the test from this class. The ListView import becomes unused and should go too. The item-count and GCMConfig.onAir checks are not carried over, so I should look at whether the dashboard test already covers them. The dashboard test reuses HeaderTest.page, so that helper must stay accessible.